When the validation tool reads the server's reply, it accepts whatever serialized objects come back, even though a reply should only ever be an answer object carrying text. An answer that holds a date or any other object is still loaded. Replies should be read only when they contain the answer itself and plain text. Anything else should be rejected, reported to the user as the usual "server could not be contacted" failure, and no config.ini should be written. This keeps the client from loading classes the protocol never needs.

Right now SATunerConnection wraps the response stream in an InflaterInputStream, hands it to a plain ObjectInputStream, and casts whatever readObject returns to SATunerAnswer. The cast only happens after the whole object graph has been built, so any Serializable class the server names is resolved and instantiated first. The answer's text arrives as a String, and Java serialization writes strings without resolving a class. That means the only class a legitimate reply needs is SATunerAnswer.

I'll subclass ObjectInputStream inline and override resolveClass. Any descriptor whose name isn't SATunerAnswer's throws InvalidClassException with the message "classe refusée dans la réponse du serveur". Otherwise it defers to super. An allow-list of exactly one name is simpler than trying to list forbidden classes, and it fails fast, before any foreign object is built. Since InvalidClassException is an IOException, it probably flows into the existing error handling, which prints the "n'a pas pu être contacté" message with the exception appended. I need to confirm that path includes the exception text. Separately, SATunerAnswer's constructor reassigns this.answer in the Serializable branch right after testing that same field, so that line looks redundant and I'll drop it.

The test starts a local HttpServer and uses it as http.proxyHost. It replies with a deflated, serialized SATunerAnswer whose answer is a Date. The test asserts that the output contains the connection-failure message followed by "(java.io.InvalidClassException: java.util.Date;", which proves the rejection happened on Date specifically. It also asserts that config.ini was not created. The server is stopped in a finally block.